Each LiveData loader casts StringAdapterFactory to TypeAdapterFactory when it builds its Gson instance, and imports TypeAdapterFactory only for that cast. The cast is redundant noise spread across many loaders. It should go, along with the import, and parsing behaviour should stay exactly the same.

In PostsLiveData, the Gson built for the post array calls registerTypeAdapterFactory((TypeAdapterFactory) new StringAdapterFactory()), then sets the "yyyy-MM-dd'T'HH:mm:ss" date format. The cast is the only use of the TypeAdapterFactory import here. Probably StringAdapterFactory already implements TypeAdapterFactory, so the cast adds nothing, but I still need to confirm that before dropping it. If it didn't, the cast would fail at runtime anyway. I'm removing the cast and the import instead of adding a shared Gson helper, because this cleanup should change nothing about how the builder is configured.

The same pattern appears in the other loaders: SettingsLiveData, AccountLiveData, CommentsLiveData, TagsLiveData, CategoriesLiveData and others. I'll edit all of them the same way so they stay consistent. The date format, the null result on a parse exception and the Intrinsics null check all stay as they are. A compile is the main check. A parse test on a sample post array would confirm that string handling and date parsing are unchanged.